The rapid-prescription editing screen, in EditPrescriptionModel, is built from a mix of row layouts. The 规格, 用法, 单位 and 间隔 pickers, the 早/午/晚/睡前 titration rows and the take-medicine-days row do not look like the rest of the redesigned prescription UI. The spec picker even shows a bottom-tips variant that does not belong there. These rows should use the same title-style picker layout, a number-oriented input row and the rapid-specific take-days row. The result should be a consistent, correctly styled form where doctors enter the numbers.

Right now the drug-building code in EditPrescriptionModel makes each ItemRadioDialog2 with a hard-coded layout. drug_specification uses item_radio_dialog_above_bottom_tips. usage, unit and interval use item_radio_dialog_2. The four ItemTitrationTextInput rows for morning, noon, night and before sleep use item_text_input_2. The take-medicine-days row, when first created, uses item_take_medicine_days. The behaviour wiring stays as it is for these items: evaluator, selected index, titles, item ids, input type and seeding the days from the prescription or previous_take_medicine_days. Only the inflated view is out of step with the new visual design.

The cause is only which layout resource each item is given. The item classes take the layout id as a constructor argument, so the simplest fix is to pass different ids. I don't need to subclass anything or add a style flag. The three pickers, which already share a layout, and the spec picker all move to item_pick_title2. The titration rows move to item_number_input. The days row moves to item_take_medicine_days_rapid. I could add a mode switch inside ItemRadioDialog2 instead, but the code already treats layout choice as the caller's job. The per-item choice stays local to this rapid-prescription builder, so other screens that use the same item classes keep their current look.

The risk is view binding. Each item class probably finds child views by id in its binding code. The new layouts must expose the same ids the item expects: the title, result text, arrow and the right spacer that unit.setIsShowRightSpace toggles. For ItemTitrationTextInput, the number layout must still hold the label ("早:    " and so on) and the edit field the dosage is read from. The builder calls setInputType(InputType.TYPE_CLASS_NUMBER) on ItemTakeMedicineDays for its field, so the rapid layout needs that field too. If an id is missing, the binding probably hits a null view and crashes at bind time, so I need to check every layout against its binder. The drug_specification picker loses its bottom-tips area. I should check whether any code still sets or expects a tip on that item.

Other files change as well. The new layout XML files have to exist. Any binder or adapter view-type mapping keyed on layout id may need the new ids registered. Because takeMedicineDays is built only once when it is null and then reused when a new drug is picked, its layout is fixed on first build. That fits, since the same row is kept.

A test, or a manual check, should open the rapid prescription editor and pick a drug. It should confirm that each picker opens and stores its choice, that the unit row's right spacer follows itemSwitch, and that titration values entered as numbers still go out as times and dosage. The days field should keep its seeded value across a drug change.